In the watch's mute-time settings, if I switch on the toggle in the "add mute time" dialog and then cancel, the next add dialog starts with that toggle already on. A new entry I then save ends up enabled without my choosing it. Each fresh add dialog should start from its default state.

The add-mute-time dialog keeps the on/off toggle state from earlier openings. Probably the dialog, or a field holding the toggle value, is reused across clicks on add_mute_time and is only reset when a save succeeds. Cancelling leaves the value set, so the next entry goes to the server with a non-zero first element. I would rather reset the toggle each time the add dialog opens than clear it only on cancel. Resetting on open also covers dismissal by back press or an outside tap. The start and end time fields probably need the same treatment, and I still need to check how they are initialised.

The test extends the existing mute-time scenario in WatchSettingsTest. It opens add, clicks add_mute_time_item_on_off, cancels, then reopens the dialog. It picks 20:00 to 21:00, saves, and expects setwatchconfig_succeed. At that point there are already three entries, so it asserts that the new fourth entry at index 3 has 0 as its first element.